After the home screen's view is destroyed and then rebuilt, for example when returning to it from the back stack, its background work such as refreshes and data loads no longer runs. The screen should load normally every time its view is recreated.

HomeFragment gets its coroutine scope by delegating to MainScope(), and onDestroyView calls cancel() on that scope. That cancels the scope's own Job, not just the coroutines running under it. The fragment instance can outlive its view, and a recreated view probably launches on the same scope again. Once the scope's Job is cancelled, every later launch is cancelled at once and does nothing. The intent in the existing comment still holds: pending work, including a withContext before groupBuyPositionTask, should stop when the view goes away.

I'll switch to coroutineContext.cancelChildren(). It stops the running jobs the same way but leaves the parent Job active, so the scope can be used again. The import changes from cancel to cancelChildren. Whether the whole scope should also be cancelled when the fragment itself is destroyed still needs a look. A test should destroy and recreate the view and check that the new launches actually run. It should also check that work still in flight at onDestroyView is cancelled.